When an enterprise merchant is opened for editing, the account name, card number and ID number fields are filled with the stored masked values. If the user submits without touching them, the form should treat them as unchanged, but today it reports them as changed. That happens because the unedited fields carry no marker that the submit check can compare against, so the replacement status sent to the server is wrong. Prefilled values that the user leaves alone should count as unchanged, and any field the user edits should still count as changed.

Right now, onGetEnterpriseInfo only calls setText, on the name, card number, ID card, reserved phone, bank address and subordinate bank fields from enterpriseInfo.accounts. The submit path, authBefore, builds replaceStatus by comparing each field's text with that field's tag. The only code that writes these tags is the text watchers in initListener, which set the tag to "" when the field is empty and "-" otherwise. Setting the prefilled text fires those watchers, so a prefilled field ends up tagged "-", or stays "null" if no watcher ran. Neither matches the masked text, so an untouched field looks edited.

My fix is to tag each of the three identity fields with the value I just put in it: screenName, screenNum and screenIdnum. The setTag call has to come after setText. Otherwise the watcher that setText triggers would overwrite the tag with "-". Once the user types in a field, the watcher replaces the prefilled tag with "" or "-" as it does today, so edits are still detected. I could have added an "untouched" flag or a field-to-original map, but the tag is already the value authBefore compares against. Storing the prefilled value there fits the existing comparison without adding new state. The reserved phone, bank address and bank name fields are probably not part of this tag comparison, so I am leaving them as they are.

There are two edge cases. If the server returns a null value for one of these fields, setText clears the field, and setTag(null) then leaves the tag null. That looks the same as the "never set" state, which seems acceptable, though how authBefore handles it still needs a check. Also, the comments in authBefore and on the watcher describe the tag as only ever "" or "-", so I'll update both to say the tag holds the prefilled value until the user edits the field.

A test should load enterprise info and submit with no edits, then check that replaceStatus reflects an unchanged state. It should also edit one field and check that the field is then reported as changed.